A comment in the projectile procedure, next to the lightning strike code, runs past the line width the rest of the source keeps to. The comment should wrap to the same width as the surrounding code, so the file reads consistently and formatter checks stay quiet.

The lightning block in ShrekProjectileProcedure has a one-line comment explaining that the coordinates are floored to a block and then centred, with the examples 3.7 becoming 3.5 and -0.3 becoming -0.5. That line is much longer than the comments around it. The code itself is correct: Math.floor feeds the BlockPos, Vec3.m_82539_ centres it, and m_20874_(false) makes a real strike. Only the layout needs fixing. I could shorten the wording, but the two examples are the useful part, so I am keeping the text word for word. I will break it before "-0.3", which keeps each example whole and avoids splitting the minus sign from its number.

The same width rule applies elsewhere. In PukeBlockFeature, the comment about only air being replaceable is wrapped even though it fits on one line, so it should be joined back up. There is no change in behaviour to test. A build and a formatter or line-length check passing, with the comment text unchanged, is what should hold.